In HeaderBlock, the two methods that build the breadcrumb header (one for a forum, one for a topic) keep the HTML they return in a local variable named f1. The name says nothing about what it holds, which makes these methods harder to read and review. The local should get a name that says it is the header HTML, and the output must stay exactly the same.

In both methods, f1 starts out as a go-link prefix (goRoot in the forum case, goForum in the topic case) joined to the text that has been put into headerBlockHtml. Then TextUtils.replaceAll fills LINK_TAG with the link, getLinkSeparator(), and the escaped forum or topic name, and the result is returned. In the topic method, f1 is first set to an empty string and assigned later. The name f1 is unclear and hides that the value is the finished header HTML. So I am renaming the local to html in both places. I am not pulling the shared build step into a helper, because the two methods differ in how they build their links, and this is meant to be a readability pass only.

This is a pure rename: every assignment, the replaceAll call, and the return stay the same. The only thing to check is that no other local or field called html is already in scope in either method. Nothing outside these methods uses the local, so no other code needs to change. A test, if one exists, should only confirm that the forum and topic headers render the same as before, including the escaped names after the separator.